Opening a photo whose file name contains a space through a view intent with a "file://" uri fails: the editor cannot find the file. Such photos should open normally in the editor, just like photos with plain names.

ActivityStack.resolvePath turns a "file://" uri into a path by calling getEncodedPath, so a name like "my photo.jpg" comes back as "my%20photo.jpg". That string does not exist on disk, and the editor probably gives up and finishes. "content://" uris go through ImageIndex.queryPath and any other scheme takes the uri's path, so only the file branch needs fixing. Switching that branch to getPath returns the decoded path, which is what the file system expects. I also update the doc comment to say "decoded" rather than "encoded". Any other percent-escaped character, not just a space, is fixed the same way. Whether any caller relied on the encoded form still needs a look.

In EditActivityTest I add a test that writes a real 400 by 300 JPEG named "my photo.jpg" into the app's external files directory. It opens the editor with an ACTION_VIEW intent built from Uri.fromFile and asserts that the activity is not finishing.